In FileDownloadTask, the download method keeps its failure message in a local called `str`. The name gives no hint that the value is an error description, or that a null return means success. This makes the method harder to read and maintain. The variable should get a name that states its purpose. The download behaviour and the returned messages must stay exactly as they are.

Right now `download` declares `String str = null` and sets it on two failure paths. When the response code isn't `HTTP_OK`, it gets "Server returned HTTP " plus the code and message. In the generic `Exception` catch, it gets `e4.toString()`. After cleanup it is returned on both paths. The success path returns null directly. So the variable only ever carries an error, and a non-null return means failure. The name `str` hides that, and anyone who reads the caller has to trace it back to learn the convention. Renaming it to `error` makes the contract clear where it is declared. I'm doing the same kind of naming cleanup in RequestPasswordTask, where the raw resource streams and their contents get names like `headerStream` and `header`.

I'm keeping this a pure rename on purpose. I'm not switching the return type or moving to exceptions, even though the duplicated cleanup blocks invite a restructuring. That would change behaviour for callers, which probably compare the result against null. Every assignment and both `return` statements need the new name, or the file won't compile. A test should confirm that a non-200 response still returns the same "Server returned HTTP …" text, that a thrown exception returns its `toString()`, and that success still returns null.